Several places that read shared preferences, a group's manager list and the app's activity list still wrap each result in an explicit cast, even though the values already come back as the type being assigned. The casts add noise and likely draw redundant-cast warnings. Please drop them across the affected classes without changing what any of these methods return or do.

In this class, the manager check casts each entry of getManage_user() to UserBean before calling getUid(). isNeedUpdateEmoji casts the result of SPUtils.getValue("sp_emoji_version", 0) to int. The activity-finishing loop casts each entry of getActivityList() to Activity. The caller classes do the same with (String) around SPUtils.getValue for "ACCOUNT", "UID", "NAME", "MYHEADPHOTO" and "second_phone". If getValue infers its return type from the default argument, and the two lists are declared with element types, every one of these casts is redundant. I still need to confirm those signatures across the project before relying on that. Removing the casts is the narrowest fix, and I am not touching the surrounding logic.

In isNeedUpdateEmoji the unchecked result becomes an Integer that is unboxed into int. A stored value of a different type would still fail at that spot, as it did with the cast, so behaviour should not change. The same applies to the String reads. The null and empty guards stay as they are. Other files doing the same cast pattern probably need the same cleanup. A test should pin that isNeedUpdateEmoji still returns true when the stored version is 0 or lower than the response and false otherwise, and that the manager check still matches on the current user's uid.